Multipart uploads built with MultipartFormBuilder do not go through the upload library's own multipart task: the builder names a different job class to run. Files and their parameter names should be sent as proper multipart form data by the library, so the uploads work.

Right now getTaskClass returns UploadJobImpl.class, which the class comment also names. The builder already stores each file's parameter name under the "multipartParamName" property, which is probably the key the library's MultipartUploadTask reads. So the cleanest fix is to return that library task rather than keep a separate job class in step with it. While in addFile, I also want to read the inherited files list directly instead of calling getFiles(). That accessor is probably not reliably reachable from Java on the Kotlin base class HttpUploadRequest, and the field is what the task ends up using anyway.

The blank checks on filePath and parameterName stay as they are and still throw IllegalArgumentException. The class comment naming UploadJobImpl needs a look once the task class changes, and any callers that depend on UploadJobImpl should be checked. A test should confirm that getTaskClass returns the library multipart task, and that adding a file puts an UploadFile with the right "multipartParamName" into the files list.